The stats panel in the visit menu reads its six bars from a block of positionally named values ("level", "first" through "fifth"). Nothing in that code says which stat each value is, so it is easy for a bar to end up under the wrong label from Labels.statNames. I want the panel to take the player's stats under their real names: health, strength, charm, wisdom, luck and agility. Each bar should visibly match its label. The panel's layout and look should stay as they are.

Today StatsPanelWidget is built with a StatBlock and keeps it in a final field. When it paints, it draws six bars through VisitMenuScreen.drawStatBar, all at x = 7 + Dialog.width / 2. The first row sits at y 11 and shows Labels.statNames[0] with stats.levelValue appended, with the bar driven by a separate stats.levelBar. Each later row moves down by 17 * Scale.factor from 10 + 17 * Scale.factor and uses firstBar through fifthBar. The trouble is that these positional names do not say which stat they are. Whether row three is charm depends on someone keeping two orderings in step by hand. The surrounding code is moving to descriptive names, so this widget should read named fields too.

I'll change the constructor parameter and the stored field to the named stats type. Each row then reads its own field: health, strength, charm, wisdom, luck, agility, matching statNames indices 0 through 5. I'm not adding a translation layer that maps old slots to names. That would keep the ambiguity alive in one more place. Changing the type lets the compiler flag every caller, which is probably VisitMenuScreen, and those callers need updating to pass the new object.

One edge case is the first row. It used two fields before: one for the appended number and one for the bar. Now health serves as both. I need to check that health's value range suits drawStatBar's bar as well as the printed figure. The comment above the rows still says "level value" and should be reworded to say health. A test should pin each label index to the right field and confirm the positions are unchanged.